Some dimension and rounding code around media grid sizing and dialog heights casts values to int that are already int, which adds noise and draws lint warnings. The casts should go, without changing any computed size, so this code reads cleanly.

In resizeMediaGrid, getDimensionPixelOffset already returns an int, so wrapping it in (int) does nothing. rowCount is an int handed to Math.round. That picks the float overload, which returns int, so that cast is also redundant. The (int) on Math.ceil has to stay, because ceil returns a double. Other places in the project follow the same pattern: in ServiceDoneDialog.calcDialogHeight, Math.round on a float product such as dialogWidth * 1.6f already yields an int. Further files probably need the same cleanup, and each still needs a look.

I only remove casts and leave the expressions alone, so the arithmetic is identical. Dropping the Math.round call on rowCount, which does nothing useful on a small int, would be a separate tidy-up. No behaviour changes. A quick check should confirm that 5 extras still give 2 rows of itemWidth plus padding, and that the dialog ratios produce the same heights as before.